The presenter contract interfaces are generic url-plus-strings shapes like search, load and fetch, so nobody can tell which presenter implements them or what each call does. ParamRequestService should say it belongs to ConsultPresenter and declare that presenter's operations under meaningful names and parameters.

Right now ParamRequestService declares search, load and fetch. Each takes a url followed by loosely named strings such as menuId, size, age, payId or pageId, and its doc comment only repeats that. Nothing ties it to the presenter that implements it, and the parameter names do not match the consult requests that presenter actually makes. My fix is to name the contract after ConsultPresenter through a doc link. I also replace the methods with loadRandom, loadConsult and loadFollow, using the real request fields: doctor_id, order_no, chat_status, push_sys_no_msg, status, cost, priceScope, name, startTime and diseaseInfo. I am doing the same for the sibling contracts rather than adding yet another generic overload.

Because the url parameter goes away, ConsultPresenter probably builds its endpoints itself now. It needs its overrides renamed to match, and every caller of search, load or fetch has to be updated. Those call sites still need a look. The methods take only String parameters, and loadRandom and loadFollow share the same arity, which makes argument order easy to get wrong, so a test should pin the order each method forwards to the request.